The background-workers test that sends a queued receipt to a LAN printer binds port 9100 once and fails at once if another test JVM still holds it. The printer and report tests each carry their own copy of a retry loop for this. All of them should wait for the port in one shared way. The same test should also check that the home screen's badge counts reach the Dart side after the shell starts.

Today aQueuedReceiptGoesToTheLanPrinterAndLeavesTheQueue opens a ServerSocket on 9100 bound to the loopback address and has no retry, so a parallel JVM holding the port makes it fail. PrinterTest and Reports.lanPrinter avoid this with hand-written loops that try up to 60 times with a 500 ms sleep, then make one last bare attempt. I am adding a single helper to Program: it retries 120 times with 500 ms sleeps, binds to 127.0.0.1, and makes a final attempt that lets the real exception escape if the port never frees up. All three call sites will use it, and the now unused InetAddress and ServerSocket imports go from each of them. The test keeps its own soTimeout of 30 seconds on the returned socket. Reports sets 60 seconds. The helper does not set a timeout, so each caller keeps choosing its own.

While I am in the add-on test, I also want to check what the shell hands to Dart. After shell() and checkAddOns(), the payload sent through setNotificationRaw should parse as JSON with totalinvoicegagal equal to 0. That confirms the badge counts are delivered. Whether that call always happens at this point in startup still needs a look.